The list screens that build a RecyclerView adapter from the com.werb.library package refer to its adapter class and its item-registration class by opaque names (a_2 and d.e). These are hard to read and easy to misuse. Callers such as the @-user picker should use the library's readable names, MoreAdapter and link.RegisterItem, and behave exactly as before.

Right now AtUserActivity builds its adapter as com.werb.library.a_2(). It registers the settings-title row and the user-card row through com.werb.library.d.e(layout, holderClass, listener, extras). It also calls adapter.e(), adapter.a(MemberSortTitleViewHolder::class.java) and adapter.a(recyclerView). The opaque names give no hint of what each type is. The library exposes the same types as MoreAdapter and link.RegisterItem, and the other screens (ExpRankFragment, ShareToXActivity, OriginatePunchActivity and more) are being moved to those names at the same time. So I change only the two type references here. The constructor arguments stay as they are: layout id, view-holder class, the userClickListener or null, and the identifier map.

I leave the method names e, a and c, and the listener base a.a_2, unchanged, because those are not part of this rename. The identifier fallback to an empty string when coterie is null stays the same. Any file that imported d.e or a_2 directly needs its imports changed, and I still need to check the files I have not opened for leftover uses. A check should confirm that both view types still register and that clicking a user card still fires userClickListener.